The project is renaming its message lookup from getString to translate. This payment table model still calls the old name in the number-only warning for the amount field. Once the old name is gone it will fail to build. The warning it shows should stay exactly as it is.

In the amount column's setValueAt branch, a NumberFormatException leads to a dialog through ConfigStore.showMessage. The dialog's title and header are both translator.getString("taxInvoiceFrame.taxInvoice"), and its single body line is translator.getString("taxInvoiceFrame.numberOnly"). The message-bundle type is moving to translate, and format replaces formatString. Other models such as PackingSlipTableModel, and tasks like PasteFilesTask and ActivateCustomizationTask, are being moved over at the same time. This file is one of the callers left behind, so I only swap the three calls to translate and keep the same keys.

Adding a getString alias would be simpler, but it would keep two names alive, so I won't. This spot has no field renames, unlike the frame-to-owner change in the packing slip model, because frame here is probably a field of this class. I still need to check that.

Nothing else in this branch changes: the message is shown and the code then falls through to the comment about clearing the amount. A test should feed a non-numeric amount and check that the dialog shows the same text as before.